The fragments get their layout resource IDs from a separate LayoutRes holder rather than the generated R.layout class. This duplicates what R already provides and can drift out of sync. Layout references should come straight from R.layout, starting with GroupBuyListingFragment.

GroupBuyListingFragment uses LayoutRes in two places. One is the onCreateView inflate of groupbuylistingfragment_layout. The other is the sort dialog's builder.customView(slide_list_view). The fragment already imports app.R for colours, and R.layout carries the same layout names. So I can point both call sites at R.layout directly and drop the now-unused app.res.LayoutRes import. This uses the canonical generated IDs and adds no new indirection. IdRes stays as it is for now; that is a separate decision.

This is a project-wide migration, not a one-file fix. RecipientSelectFragment, ChatFragment, BankTransferPagerFragment, AtmTransferStepOneFragment and the others get the same treatment. After that I still need to check whether anything else references LayoutRes before it can be deleted. There is no behaviour change to test. A build plus a quick open of the group-buy listing and its sort dialog should confirm that the same layouts inflate.